Our logging utility in the SDK's util package has a name that tells nothing about what it is: `_95L`. Every call site reads like `_95L.info(...)` or `_95L.debug(...)`, so people reading or searching the code cannot tell it is the app's logger. It also looks like a stray internal symbol rather than a shared helper. The logger should have a descriptive name, and every caller across the app and libraries should use that name. The calls must keep exactly the same tags, messages and log levels, so that log output and filtering do not change.

The view model that drives the main screen logs through `_95L` in many places. It uses `info` for the "checkbrowser", "restart_app", "SplashScreen_click" and "multi_welcome" tags. It uses `debug` for "linechat_notification" and "linechat", `error` when the version check hits `PackageManager.NameNotFoundException`, and `verbose` in `checkVersionUpdate` under "checkBackdoor". The helper is imported from `com.welraro.android.sdk.util`. The name says nothing about its purpose, so these lines are hard to read and hard to search. That is the whole problem. Nothing about behaviour is wrong.

The plan is to rename the class in the SDK to `XiuLog` and update every import and every call. I thought about leaving `_95L` in place as a thin deprecated alias that forwards to the new class. That would avoid touching callers now. But it keeps two names for the same thing, and the old name would keep spreading through copy and paste. A clean rename is better, because the callers are all in our own modules. An IDE-style rename of the type covers imports and qualified calls together.

In this file, each call keeps its method (`info`, `debug`, `error`, `verbose`), its tag string and its message concatenation exactly as they are. None of the surrounding logic changes. That covers the browser-param dispatch to `LiveAppUtil.enterRoomById` and `AnchorDispatcher`, the restart handling of roomId and type, the splash-click priority in `checkJumpRoom`, and the `hasPendingMessage` guards with their 1000 ms delays. The only change here is the import and the receiver of each static call. Some messages contain full-width Chinese punctuation, such as "checkJumpRoom，restart_app=" and "崩溃重返：". I need to keep those characters byte for byte, so that existing log filters and greps still match.

The same rename has to reach every other caller. That includes the welcome activity's "multi_welcome" and task-root logging, and `FlavorsDispatcher`, which also uses `debugDefault`. So the new class must expose that method as well, along with `info`, `debug`, `error` and `verbose`. It also includes `CommentBean`'s parse-error path, the download manager's exception log, and other files in several modules and packages. Any module that still refers to `_95L` will fail to compile once the old class is gone. A full build across all flavors is the real check that nothing was missed. I should also search non-Java places for the old name, such as ProGuard keep rules, reflection strings and Kotlin sources, and that still needs a look.

Edge cases are few, because nothing changes at runtime. The one thing to watch is code that logs the class name itself or filters on it. A quick search for the string "_95L" will show whether anything depends on the literal. The method signatures stay the same, so overload resolution, including calls built from long concatenated messages, stays as it is.

For tests, the key check is that the whole project compiles with no remaining reference to the old name. A small unit test on the logger would also help. It would confirm that `XiuLog.info`, `debug`, `error`, `verbose` and `debugDefault` still emit at the expected level with the given tag and message. That would show the rename left output unchanged for existing log tags such as "multi_welcome" and "linechat_notification".